In the pager scroll listener, the local variable that names the page being scrolled away from is misspelled `formIndex`. A reader easily takes it for something about a form. It should read as "from index", pairing with `toIndex`. This is part of a wider clean-up of unclear names across the recognition module. Behaviour must not change.

In `onPageScrolled` the listener compares `lastOffset` with `positionOffset` to work out the scroll direction. When the offset shrinks, the source page is `position + 1` and the target is `position`. Otherwise the source is `position` and the target is `position + 1`. Both indices are checked against `animals.size() - 1`, and the method returns early if either one is out of range. Only after that are the two panels fetched from the adapter's `views` and `lastOffset` updated. The source index is called `formIndex`, a typo that hides its role beside `toIndex`.

I am renaming it to `fromIndex` everywhere it appears: the declaration, both branches, the bounds check and the `views.get` call. It is a local variable, so nothing outside this method is affected. The direction logic, the early return and the point where `lastOffset` is stored all stay exactly as they are. No new test is needed beyond a compile and the existing scroll behaviour. If there is a test, it should still show that scrolling past the last page returns without touching `lastOffset`.